The YuYing list screen no longer lines up with the shared list-fragment base and the activity-result dispatcher, so it fails to build. It should build again and keep its behaviour: a selected item opens the detail page with role 2, and any result from that page closes this list with a result.

Right now YuYingListFragment overrides onItemClick and calls ActivityResultDispatcher.startForResult, passing an ActivityResultAdapter that overrides onResultData, which calls finishWithResult. The base list fragment's item hook now appears to be called onItemBound, probably, since every sibling list fragment (SearchYuYingFragment, FavYueSaoFragment, SelectFragment, YueSaoListFragment and others) moves to that name. On the dispatcher side, startActivityForResult is a thin wrapper around startForResult, and its comment says the adapter's onResult receives an OK result's data. So I rename the override and switch to startActivityForResult and onResult, the names AdFragment already uses. I also extend that dispatcher comment to mention this fragment.

The intent I build stays the same. The id and role 2 params and the finish-on-result behaviour also stay, though onResult may now fire only for OK results, which is worth confirming. I still need to check when the base class calls onItemBound, so the detail screen opens on a tap and not whenever a row binds. A test should select a row and assert a single detail launch carrying id and role 2, then deliver an OK result and assert the fragment finishes with a result.